Three local variables in the link-message code are declared but never read: a `currentPosition` in the server-property parsing path, `ret` in the message send routine, and `currentPosition` in `readILMessage`. They trigger unused-variable warnings and make the framing logic harder to follow. Remove them without changing behaviour.

In the report-message branch that builds an `ILinkServerProperty`, the code allocates `resultArray` from `length`, fills it with `reportMessage.readBytes`, and hands it to the constructor. The `currentPosition = 0` declared beside it is never used. The send routine writes the header to `mOutStream` and flushes, and its `ret = 0` is never used either. In `readILMessage`, `ret` and `currentPosition` are both initialised to zero at the top. Only `currentPosition` looks dead, so I should check that `ret` is actually read further down before deciding whether to keep it.

Deleting only the declarations is the whole fix. None of them feed a computation or a return value, so the bytes written and read stay the same. Before removing each one I still need to search its method body for a later use or a shadowing declaration. No test needs new assertions: a clean compile and the existing round-trip of header, body and '\n' delimiter behaving exactly as before are enough.